The polished pearlstone slab repeats the full property chain (sand map colour, stone sound, strength 3/9, correct tool required, bass drum) instead of deriving from the pearlstone slab. Variants should follow the base slab automatically, so a tuning change happens in one place.

PolishedPearlstoneSlabBlock extends SlabBlock directly. It calls mapColor(MapColor.SAND), sound(SoundType.STONE), strength(3f, 9f), requiresCorrectToolForDrops() and instrument(NoteBlockInstrument.BASEDRUM) on the incoming properties. That is a copy of what the pearlstone slab presumably sets, and it can drift. Making the class extend PearlstoneSlabBlock and pass properties straight through removes the copy. This is probably safe only if PearlstoneSlabBlock's constructor applies exactly the same chain. I still need to check that, along with any overrides it adds, because the polished slab would inherit those too. Once the class no longer uses them, the SlabBlock, SoundType, NoteBlockInstrument and MapColor imports go.

The same pattern applies to the tile and brick slabs, the walls, and the tiles block, each pointing at its own base. Endstone variants derive from EndstoneSlabBlock or EndstoneWallsBlock. A short comment notes that the values match the base. A test should assert that the polished slab's hardness, blast resistance, sound, map colour, instrument and tool requirement equal the pearlstone slab's.